The Java wrapper for the mean projection filter (3D float input, 2D float output) derives directly from the generic image-to-image filter wrapper. It skips the projection filter's own native base type, so Java users miss members that this intermediate base exposes. The Java class hierarchy should match the native one.

Right now itkMeanProjectionImageFilterIF3IF2 extends itkImageToImageFilterIF3IF2. Its constructor upcasts the native pointer with SWIGitkMeanProjectionImageFilterIF3IF2ToitkImageToImageFilterIF3IF2 before handing it to super. The native filter probably derives from an intermediate projection base that the wrapper layer names itkMeanProjectionImageFilterIF3IF2_Superclass. Skipping that level leaves its methods unreachable from Java. I'll make the class extend that Superclass wrapper and switch the constructor to the matching JNI upcast, SWIGitkMeanProjectionImageFilterIF3IF2ToitkMeanProjectionImageFilterIF3IF2_Superclass. Keeping the old parent and adding forwarding methods by hand would duplicate what the wrapper generator already produces.

The same rewiring applies to the other mean projection variants (IF2IF2, IF3IF3, ISS2ISS2) and to the median projection variants (IF3IF2, IF2IF2, IF3IF3). The Superclass wrapper classes and the new JNI upcast natives must exist, and their native side must be built, or class loading will fail. A test should build this filter from Java and check that it is an instance of both the Superclass wrapper and itkImageToImageFilterIF3IF2. It should also call a Superclass-level method through it.